Several names in the webkit activity tell a reader nothing. A handler is called `handlerjj`, and callback parameters are just `s`. The same handler name appears in the other activity, and the app and ad SDK classes use names like `arg0`, `b` and `shaChaping`. I want these renamed so each one says what it holds or does, with behaviour left exactly as it is. Clear names make the ad and video flow easier to follow and maintain.

In MainActivityWebkit the Handler field `handlerjj` is only used from the `showSuccess` callback, after the log line for video playback success, which posts message 1 with a 300 ms delay. So `videoSuccessHandler` describes it. The WebViewClient's `onPageFinished` takes the page URL as its string, so I'll name that `url`. The JavaScript interface methods `onBegin`, `onCompleted` and `onFailed` only log their string argument, and I'll call it `id`. That is my best reading of what the page passes in, but it is a guess and worth checking against the page script. It matters little, because @JavascriptInterface binds by method name, not parameter name, so the JS side is unaffected.

The field is public, so I need to search for any outside reference to `handlerjj` before renaming. MainActivity has an identical field and usage, and I'll rename it to match. While I'm at it, I'll rename `arg0` and `b` in MainApplication and the `shaChaping` flag and its comments in JuHeAdSdk. This is purely renaming, so there is nothing new to test. It's enough that the project compiles and that video success, page load and the JS callbacks behave as before.